The GraphQL response adapters, starting with SavingsWalletAdapter, do not compile cleanly against the Adapter interface. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can raise IOException, and the method signatures do not declare it. Every adapter needs to build, and I/O failures during parsing or serialization need to reach callers as the checked exception.

SavingsWalletAdapter implements Adapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter.fromJson. In toJson it calls writer.name("__typename") and then Adapters.StringAdapter.toJson. These reader and writer calls probably throw the checked java.io.IOException. Because neither override declares it, javac rejects the class. The same problem appears in the other adapters, such as EdgeAdapter3, WalletAdapter3, MessageAdapter and ColorAdapter, so I'll treat this as one sweep across all of them.

One alternative is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide a real parse or write failure behind a different type, and it would add try blocks throughout code that is otherwise plain. Adding throws IOException to both overrides is the smaller fix, and it only compiles if the Adapter interface methods also permit IOException, which I still need to check. The only other edit is importing java.io.IOException. No logic changes. The check that matters is that the project compiles, and a round-trip test on SavingsWalletRef should confirm that __typename still reads and writes correctly.